On the new-publish list, the countdown on each pending item goes wrong after scrolling. When a row leaves the screen and comes back, the timer restarts from the time left when the row was first bound, so it shows more time than is really left. Recycled rows also keep the countdown and listeners of the item they showed before. Each row should show the true remaining time for its own item.

In NewPublishAdapter's bind, a pending goods gets an attach-state listener on holder.countDown. It starts the countdown on attach and stops it on detach. The restart uses goods.getEtimeInt() * 1000L - realTime, and realTime is captured once at bind. Any time spent off screen is never subtracted, so each reattach restarts from the old value. A second problem is that a new listener is added on every bind of a pending goods and none is ever removed. A recycled holder therefore collects listeners for earlier goods, and on attach they can restart the timer with another item's end time. The countdown from the previous item may also still be running when the holder is reused.

I will measure the remaining time at attach, using etime minus timeLeft minus System.currentTimeMillis(). That keeps the same timeLeft offset the bind-time value probably used. To clean up on reuse, I will keep the current listener in an attach field on Holder. In bind, right after fetching the goods, I stop countDown and remove the old listener, which covers goods that no longer need a timer. PublishAdapter has the same fault, but its rows come through BaseViewHolder, so there I keep the listener in the view's tag. A test should scroll a pending row off screen, wait, and bring it back, then check that the countdown shows the time actually left. It should also rebind a holder to a different goods and check that only that goods' timer runs.